BaseListAdapter lives in the activity package, and its subclasses override the layout method under several different names (getItemLayoutId, getItemLayout), with binding split the same way (bindItem, convert). The adapter base should sit in the adapter package and give one consistent pair of overrides, so that list adapters across screens read and behave the same.

This screen's inner adapter extends BaseListAdapter, imported from com.neu.airchina.activity, and overrides getItemLayoutId() to return R.layout.item_special_food. Other adapters across the app override differently named methods for the same job: getItemLayout and getItemLayoutId for the layout, and bindItem and convert for binding rows. I am moving BaseListAdapter into com.neu.airchina.adapter and settling its abstract methods on getLayoutId() and bindView(holder, data, position). Keeping the old names as aliases would leave the mix in place, so I am not doing that.

Here the fix is two small edits: the import path, and renaming the @Override to getLayoutId(). I still need to check this adapter's bind method and update it if it uses one of the old names. The same import and renames have to reach every other subclass, including RefundProductDetailsActivity, MessageTypeActivity, SignupActivity, DravofenListActivity and the rest. The compiler is the main check, because any @Override left on an old name stops compiling. After that, a quick run of this list confirms the item_special_food rows still inflate and bind.